The image-loading and font helpers are being reworked into extension functions on Context and ImageView, with renamed parameters. Callers such as SocialUserImageView and SocialAchievementView still use the old free-function style, so they no longer compile. They need to move to the new call style without changing behaviour. Avatars should still show their placeholder while loading, still fall back to the error drawable on failure, and still use the medium font.

SocialUserImageView calls free functions that take the context as their first argument. getFontForAttr(context, R.attr.medium_font) supplies the typeface for the error-drawable text paint, falling back to Typeface.DEFAULT_BOLD. loadImage takes the context, then a URL or a File, a success lambda and an options lambda, and the options lambda calls placeholder(placeholderDrawable) whether or not that drawable is null. With the helpers now extensions, I switch to context.getFontForAttr and context.loadImage. The lambdas become callback and builder, and the File moves to the first position without a label.

The new builder's placeholder probably wants a non-null drawable. placeholderDrawable comes from getDrawableFromAttrOrRes and can be null, so I guard it with let and skip the placeholder when there is none, instead of forcing it with !!. The callback logic stays the same: a null bitmap goes to onError and anything else to onSuccess. The isHttp and failedUserPictureUrls checks are untouched. SocialAchievementView's ImageView.loadImage also seems to need a non-null String now, so I pass url.orEmpty(), and blank URLs then probably fail into the gone() branch. Other call sites across the project still need the same update. A test should check that a null placeholder still loads without crashing, that a null bitmap triggers the error drawable, and that an empty achievement URL hides the view.